The debug setting for offline key validity time still reaches its target through the messaging core's security settings. The app component's accessors are being reorganized around the platform, so that path no longer fits. Choosing a value in the debug list should still apply it to the platform's key-agreement timing.

Today the listener parses the chosen preference value with Integer.parseInt, boxes it and unboxes it again, and hands it to DebugSettings.setOfflineKeyValidityTime. The target it passes is getMessagingCore().getSecuritySettings().getOfflineKeyStore(), reached through the QnApplication's app component. The neighbouring settings code is moving off older accessors onto new ones, often through getPlatform(). This listener has to follow so it does not depend on the messaging-core chain. I will point it at getPlatform().getKeyAgreementSettings().getTiming() rather than keep a compatibility accessor on the app component. A shim would hide where the timing actually lives now.

Parsing, the comment about all listed entries fitting in an int, and always returning true all stay as they are. A non-numeric value would still throw. I still need to check that the second parameter of setOfflineKeyValidityTime accepts whatever getTiming() returns. DebugSettings probably needs a matching signature change. A test should pin down that selecting a list entry updates the validity value on the platform's key-agreement timing object.